The field that holds the value from LibraryUtilsKt.getApkSignatures is named installerPackage, and the loop variable is called installer. The value is an APK signature, not an installer package name, so anyone reading the tips request misreads what is sent. Rename these so the names say what they hold. Request contents and behaviour must not change. Keep this consistent across the premium screens.

In SuperPremiumActivity, onCreate loops over LibraryUtilsKt.getApkSignatures(this) and keeps the last entry in installerPackage. requestSuperTips then puts that field into the form body as the second parameter. Two names are wrong: the field, and the loop variable installer. The comments repeat the mistake too. I am renaming the field to appSignature and the loop variable to signature. I am also updating both comments and the note in requestSuperTips that says the value may be null. I am not changing the key passed to EncodedStrings.decode or the order of the parameters, so the request stays the same.

Edge cases stay as they are. If the lookup throws or yields nothing, appSignature stays null and is still passed to FormBody.Builder.add. I am only renaming, not changing what happens with a null. PremiumActivity and BasketballTipsActivity hold the same field in the same way, so I am renaming them in step with this file. A rename of a private field needs no new test. What matters is that the form body gets the same value as before.